MyActivity has two misspellings. The local variable that holds the upgrade check's HTTP response is named `respone`, and the inner AsyncTask that registers the device is named `RegisterDeivdeTask`. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The upgrade task fetches UPGRADE_URL through HttpUtils.httpGetString into a local called `respone` and parses it with new JSONObject. Separately, the inner class `RegisterDeivdeTask` extends AsyncTask<String, Void, Void> and receives the uid in doInBackground. Its only use I have in front of me is registerDevice(uid), which creates one and calls execute. Both names are simple typos. Renaming the local to `response` only touches its declaration and the JSONObject call, since its scope is the try block. The class becomes `RegisterDeviceTask`, and the declaration and instantiation in registerDevice change with it.

Because the class is a non-private inner class, I still need to check for other references before renaming. These could be elsewhere in the file, in other files, or in reflection or proguard rules that name it as a string. The task says nothing about other code files, so I expect none. Nothing functional changes, so there is nothing new to test. A compile and a quick run through upgrade-check and device registration is enough.